The layouts for the content screen and for its shared header and search-bar components have had their view IDs renamed. The fragment that hosts the content pager still reaches those views through the old generated binding field names, so it no longer compiles against the updated layouts. The same breakage affects the activities that inflate the content layout. The fragment should go back to returning its root view, reading the header title and styling and wiring the search bar. Behaviour should be exactly what it was before the rename, including screen tracking that uses the title.

Right now the fragment's onCreateView returns binding.coordinatorRoot. Search-result rendering passes the title text from binding.appHeader.headerBinding.titleText. When a page-search config is present, the search bar's background and button color are set through searchContainer and searchButton, and a click listener is attached to searchButton for non-"auto" search types. setupNavigation builds the trackScreen label from the same header title, adding it with a "::" separator only when it is non-null and non-empty. After the layout rename, none of these fields exist on the generated bindings anymore.

The cause is purely a rename in the layouts. The root is now rootView. The header title is headerTitle, and it is reached through the header component's public binding field instead of headerBinding. The search bar's container and action button are now container and searchAction. So the smallest correct fix is to point each access at the new name. I won't add wrappers or helpers in the custom header or search-bar views. Every caller already reaches into the inner binding, and the activities being fixed alongside this use the same binding.appHeader.binding.headerTitle path. Adding a different access style in only this one place would be inconsistent.

The semantics have to stay identical. The null check on the title view stays, even though a binding field is probably never null. The search click listener must still be attached only for search types other than "auto". Colors must still be applied only when the strings are non-empty. I should check that searchAction is still a view that supports setTextColor and setOnClickListener, since the type of the renamed widget could have changed along with its ID. I also need to confirm that rootView is the view the fragment should return, and that the swap does not change the layout hierarchy.

Elsewhere, AtendimentoActivity, ConteudoActivity and PesquisaOpniaoActivity need the same renames. That includes headerButton becoming headerRightTextIcon and backIcon becoming headerLeftIcon. Any other leftover uses of the old names across the project still need a search. A test should check three things: that the content screen inflates, that search-bar colors and the click-to-search behaviour are applied from a page-search DTO, and that the tracked screen name includes "::title" only when a title is present.